Three screen tests (exit, start, guide) each repeat the same five-line check that tapping a promoted app opens its store page and records exactly one click on the server. Keeping those copies in step is tedious and error-prone. One shared check is wanted.

Today, ExitScreensTest, StartScreenTest and GuideScreensTest each do the same steps inline. They read server.clicks(PKG, pkg), perform the click, and assert that nextStarted() carries "market://details?id=" plus the package. Then they pump until the count changes and assert that it went up by one. The copies have already drifted. GuideScreensTest waits with "> clicks" and a 5000 ms limit, while the other two use "!= clicks" and 3000 ms. The behaviour being checked is identical in all three, so the copies should not differ.

AppTestBase already holds pumpUntil, nextStarted and the server, so a static helper there that takes the tapped View and the promoted package name fits well. It needs an android.view.View import. I'm picking one form: "!=" with 3000 ms. The exact clicks + 1 assertion still catches a double count.

The risk is the guide test, which loses its longer wait. If it turns slow or flaky, the shared timeout will need a look. Each test still pins down the store URI and a single recorded click.